The people search dialog and several sibling dialog fragments extend a superclass named only by the unclear single letter `b`. This makes the code hard to read, and it relies on an unreadable name rather than the normal AndroidX API. These classes should refer to the AndroidX `DialogFragment` by its real, public name.

Today `PeopleSearchDialog` imports `androidx.fragment.app.b` and extends `b()` while also implementing `Handler.Callback`. Nothing in this file says what `b` is, except that it sits in the fragment package and gets used as a dialog base. The same pattern runs through other fragments, such as `ChecklistOverallCommentFragment`, `CourseDetailFragment`, `GenericWebViewFragment`, `OtpVerificationFragment` and `TermsDialogFragment`. In some of them the lifecycle overrides and calls also use short names, like `Z()`, `X()`, `b(Bundle)` and `j()`. So I'm moving everything together onto `DialogFragment` and its real names, `onDestroyView`, `onDestroy`, `onActivityCreated` and `getActivity`. That way the overrides actually line up with the superclass.

In this file, only the import and the superclass name change. `Handler.Callback` stays, and so does the `persons` list. If this file overrides or calls any other members through their short names, they have to be renamed as well, and that still needs a look. The main check is that the class compiles against the real `DialogFragment` and still opens as a dialog. A test should also confirm that every override is really called at its lifecycle point.